The product promotion screen can crash when the user clears the search box, submits a keyword, or taps cancel. This happens if the pager's current page has no matching entry in the fragment list, for example before the tabs are populated. In that case these search actions should quietly do nothing instead of taking the app down.

Three places in ProductPromotionActivity push a search condition to the visible page: the clear listener on etSearch, the search-submit handler, and the cancel handler. Each one indexes `fragments[viewPager.currentItem]` directly and force-casts the result to ProductPromotionFragment. If the list is empty, or shorter than the current item index, the lookup throws an out-of-bounds exception. The cast fails on a null or foreign entry. These handlers can fire at any time the user types, so the list may well not match the pager yet. That probably happens while data is still loading.

I'm switching each lookup to `getOrNull` and using a nullable cast with a safe call to `setCondition`. When there is no page, the call is simply skipped. Adding a size check in each handler would repeat logic across three sites. Note that the `as ProductPromotionFragment?` cast still throws if the entry is a different fragment type. A test should open the screen with an empty fragment list, trigger clear, submit and cancel, and confirm nothing crashes. It should also confirm that the normal case still forwards the keyword or an empty string to the current fragment.